The league invitation card shows its "Starts" and "Ends" dates through an older date-format accessor, so the date can look different from the one on the stats breakdown. Invitations should show the same short-month date style, so league dates read the same everywhere.

Today InvitationModel builds its ends and starts text by passing it.time to DateTimeUtils.formatDate with DatePatterns.DateFormatter.getDatePattern(). The label choice stays as it is: k_ended or k_ends depending on isLeagueEnded(), or k_starts, and an empty string when dEndDate or dStartDate is null. Other models are being moved off the older accessor shapes, such as StatsBreakDownModel's dateFormatter.displayPattern() and FixtureModel's ISO_DATE_TIME_MILLIS.timePattern(), and onto plain pattern properties of DatePatterns. So I pass DatePatterns.shortMonthDatePattern here too instead of keeping a separate nested formatter for invitations. That is also the pattern StatsBreakDownModel is being switched to.

I only change the pattern argument. The null fallbacks and the labels stay the same. It still needs a check whether anything else calls DateFormatter.getDatePattern() before that accessor can go. A test should format a known start and end date and check that both strings carry the right label and the short-month form, and that a null date gives "".